The settings view-store definition that uses a selector is still typed against our home-grown Scope2 and InstanceContext types, while the rest of the DI definitions are moving to Koin. It should take Koin's scope and parameter types so it can be registered in Koin modules like the others.

Today SettingsViewModelWithSelectorDefinition is a lambda with receiver Scope2 and an InstanceContext parameter. It uses the receiver's get to resolve Store and Logger2, then builds a BaseViewStore that maps AppState to SettingsState and SettingsState to SettingsDomainModel. As long as it keeps the old types, Koin cannot accept it as a definition. Sibling definitions such as SettingsViewModelDefinition and SettingsUtilServiceDefinition are moving to Scope.(ParametersHolder), so this one should match. I could wrap it in an adapter instead, but the migration drops the custom types, so retyping it directly is simpler.

The body calls get<Store>() and get<Logger2>() through reified type arguments. Koin's Scope has reified get overloads, so those calls should compile unchanged. Some other files call the positional get(null, Class, null), and that argument order differs in Koin. The rest of this lambda body still needs a look for any such positional calls or other uses of the old scope API. The call sites that register this definition, including whatever module holds the settings definitions, also need a check that they now pass a Koin scope. A test should resolve the store from a Koin module with Store and Logger2 bound, check that each lookup gives a fresh BaseViewStore, and check that the selector mapping still produces the right SettingsDomainModel.